The navigation router tests are meant to check one thing: that a link goes through the universal link and is opened according to its kind. One of them instead registers a sample dispatcher on the app-wide router dispatcher and checks that a function link reaches it. That is the dispatcher's behaviour, not the router's, and the registration stays in shared state after the test finishes. These tests should cover only the router's own job.

Right now the test class defines a small Garage dispatcher whose invokeOpenDoor echoes the "door" argument back as "opened". One test registers it on LXRouterDispatcher.INSTANCE under "garage", opens function://garage/openDoor, and expects a null error plus "left" in the answer. That ties the router tests to how the dispatcher looks up hosts and maps paths to invoke methods. The registration also goes into a singleton and is never undone, so it can leak into every later test in the same run. I could keep the test and clear the registration in a teardown, but that still tests dispatcher routing from the wrong place, and I would first have to check that the dispatcher offers a way to unregister. So I am taking out the test and the Garage class. Whether function-link dispatch is covered next to the dispatcher itself needs a separate look. It should not sit in this class.

With that test gone, the assertEquals import, the LXRouterDispatcher import and kotlin's Function2 are no longer used here, so they go too. The class Javadoc should stop promising that a function link reaches its host's dispatcher. assertNull and assertNotNull stay, because the shared open helper and the remaining tests still use them. Nothing new needs to be tested. The remaining tests should keep passing unchanged and should still pin down that each kind of link is opened through the universal link.